The response models annotate their JSON field names with an unclear alias, `c_2` from package `od`, rather than Gson's own `@SerializedName`; some also use `a_2`. Readers cannot tell what these annotations do, and tooling does not recognise them. The models should state their JSON mapping with the standard Gson annotations directly, and the wire field names must stay exactly as they are.

GenerateOtpModel is a Kotlin data class. Each constructor property carries `@field:c_2("...")` with its JSON key: "title", "message", "otp_length", "type", "data_path", "success" and "GA". The Java models do the same and also mark fields with `a_2`. These names say nothing about their purpose. From how they are used, `c_2` probably plays the role of SerializedName and `a_2` the role of Expose. I want this class, and the related models, to import the Gson annotations directly. I keep every key string and the `@field:` use-site target the same, so that Gson still reads the annotation from the backing field.

The risk is a key that drifts during the rename. Any class still importing `od.c_2` or `od.a_2` also needs a look. If those aliases are not real Gson annotations, deserialisation could silently start ignoring names, so I want to confirm first that Gson handles them the same way. A round-trip test that parses JSON with "otp_length", "data_path" and "GA" into GenerateOtpModel would pin the mapping down.